Tapping the read count on a group voicemail row does nothing, so users cannot see who in the group has heard the message. The handler compares the clicked view against hard-coded numeric ids that no longer match the layout. The read count should open the group voicemail detail screen listing the group's listeners. The voicemail list test should also cover this, and check that no transcription option appears on a PBX where transcription is not licensed.

In VoiceMailListFragment, onItemChildClick and onItemChildLongClick pick the child view by literal ids, 2131362066 and 2131362511, rather than R.id constants. These numbers are probably stale against the current resources, so the readCount branch, which looks up the record in records and opens the GV detail page, is never reached. The callback and dial branches have the same problem. The fix is to compare against R.id.cl_content and R.id.readCount. This ties the check to the layout and does not depend on generated numbers. I also update the Javadoc, which quotes the old numbers. RecordListFragment has a similar mismatch, since it matches on fl_click_phone. It should match cl_record_item, the view the item listens on.

The test in MediaListsTest needs to drive the real path. It clicks readCount on row 0, the group voicemail, takes the next started activity from the host Activity through shadowOf, and builds GVDetailActivity from that Intent with Robolectric. It then checks that the recyclerView adapter holds 3 entries and that tvCount reads the voicemail_receiver_count string with 1. Because it builds the activity from the Intent that was actually fired, it also checks that the extras are passed along. Since this PBX refuses the transcription licence, I also assert that show_string_iv is GONE on that row. That keeps the transcription entry point hidden when the licence is absent.